The list adapter base class is referenced under inconsistent, unclear names across screens: `bs` in some places and `ItemAdapter` here, with listener interfaces named like `O000000o`. This makes click handlers hard to read and maintain. Every screen should refer to it by one clear, descriptive name.

In this activity, `onItemChildClick` takes an `ItemAdapter` parameter and switches on the clicked view id, covering `rl_back` and `back_img` among other cases. Elsewhere the same adapter base is imported as `bs`, and its click, child-click and long-click listener interfaces carry opaque names. So one class is known by several names, and readers can't tell that `ItemAdapter` and `bs` are the same thing. I'm settling on `BaseQuickAdapter`, with `OnItemClickListener`, `OnItemChildClickListener` and `OnItemLongClickListener` as its nested listener types and `onItemLongClick` as the long-click method. I'm not keeping an alias, because that would just add a third name.

In this file the work is limited to the import and the handler's parameter type. The switch body stays untouched, so behaviour should be unchanged. Other callers across the project need the same rename, and I still need to search for any lingering `ItemAdapter` or `bs` references. The real test is a clean compile. After that I'll do a quick manual check that the back-button child clicks still fire.